Code that works with users and dialogs refers to the TL model through alias type names, TLRPC.TLUser and TLRPC.Dialog2, where the rest of the model uses its canonical names, TLRPC.User and TLRPC.Dialog. This mixed naming makes signatures inconsistent and hard to follow. The user-full-info loading path, and its callers and neighbours, should use the canonical type names throughout, with no change in behaviour.

UserFullInfoLoaded stores its user as TLRPC.TLUser, builds its list for controller.putUsers as ArrayList<TLRPC.TLUser>, and reads the dialog from controller.dialogsById as TLRPC.Dialog2. Sibling code such as DialogObject, ItemLongClickListener, ChatFullInfoApply, MarkDialogReadApply and ReadHistoryTask is moving to TLRPC.User, TLRPC.Dialog and TLRPC.Peer. So this class has to switch to the canonical names in the field, the constructor parameter, the local list and the dialog lookup, or it stops lining up with those signatures. I am keeping the change to type names only. I am not adding adapters or casts, because the field accesses here (first_name, status, flags, ttl_period) are the same members under the canonical names, and casting would only hide the mismatch.

The logic stays exactly as it is: the status-changed check, the putUsers call, the userInfoDidLoad post, and the ttl_period update guarded by the 0x4000 flag bit with a reload only on an actual change. Whoever constructs UserFullInfoLoaded probably passes a user typed under the old name, so every call site needs a look. The same goes for the element type of dialogsById and the parameter type of putUsers. The main check is that the project compiles with no remaining references to the alias names. A behaviour test should pin down that ttl_period is updated only when bit 0x4000 is set and the value actually differs.